The connect-mic invite dialog reports its "Atc099" exposure as a generic event, while other dialog exposures such as "Atc097" are meant to go through the view-reporting path. Impressions should be reported consistently so analytics counts them the same way. The dialog's avatar loading should follow the project's current image-loading helpers.

Right now `show()` calls `SensorsUtils.getInstance().trackEvent("Atc099")` and then re-registers the cancel and agree observers. The avatar is loaded through `ImageUtils.displayImage`, passing 65 dp for both dimensions and `default_user_bg` as the placeholder. The random match dialog is moving its "Atc097" exposure to `reportCustomViewUrl`, and its click IDs to `SensorsAutoTrackUtils.trackEvent`. The invite dialog's exposure should use the same view-reporting call. Otherwise Atc099 probably lands in a different category from the other dialog impressions. Image loading is being split into `load` for unsized calls and `loadSized` for sized ones, so this sized call becomes `loadSized` with the same arguments.

Reporting still happens on every `show()`, including a re-show after `dismiss()`. That matches how the observers are re-registered. Other callers of `displayImage` and of the old tracking methods across the project probably need the same treatment, and that still needs a look. A test should check that showing the dialog reports "Atc099" through the view call once per show. It should also check that the avatar is requested at 65 dp square with the default placeholder.